The premium onboarding screen reads its continue button and subtitle with unchecked lookups that Kotlin probably types as nullable. It should compile alongside the rest of the layout and package reshuffle, and fail at once if either view is missing from its layout.

In onCreate, `PremiumOnboardingActivity` looks up `R.id.continueButton` into `button` and writes a `SpannedString` straight into the `text` of the `R.id.subtitle` TextView. That string is built from "Pretplatom na ", a bold "YouBox+" and " dobijaš". If the compiler sees the `findViewById` result as nullable, which is probably the case, the `.text` assignment will not compile, and `button` ends up as a `Button?` that every later use has to handle. The fragments in this same reshuffle already read views the same way, with `binding.root.findViewById<...>(...)!!`, so I want this screen to match.

I am choosing `!!` over a safe call. `?.` would quietly skip setting the subtitle if the ID ever vanished from `activity_premium_onboarding`, and that would hide a broken layout. Moving this activity to view binding would also work, but it is a bigger change than this spot needs. With `!!`, `button` is a plain `Button` for the rest of onCreate, so later uses need no null handling. I still need to check those later uses to be sure. A test should launch the activity and check two things: the subtitle shows the expected text with "YouBox+" in bold, and the continue button is found. That confirms both IDs still exist in the layout after the reshuffle.